ExecutorCompletionListener holds a ResultListener as its delegate, while the rest of the task library is moving to consistent completion-listener and source types. The listener wrapper should accept the same completion-listener type the rest of the API uses, so completion callbacks can be dispatched through an executor without adapters.

ExecutorCompletionListener implements OnCompleteListener and wraps a delegate behind a lock, dispatching on the given Executor. Right now the wrapped delegate's field and the package-private constructor are both typed as ResultListener<TResult>. That ties the wrapper to a listener type that no longer matches what the callers hand it. Alongside this, Tasks is moving from TaskCompletionSource3 and TaskSource3 to TaskCompletionSource and TaskSource, so the completion types are being brought into line across the library. I am retyping both the field and the constructor parameter to OnCompleteListener2<TResult>. Keeping ResultListener and adding an adapter would only leave two parallel callback types in place.

The lock and executor handling stay as they are. The method that invokes the delegate probably needs its call changed to match OnCompleteListener2's callback signature, and I still need to check that. Every site that builds this wrapper, probably the task implementation's add-listener paths, must now pass an OnCompleteListener2. A test should register a completion listener with an executor and check that it fires exactly once on that executor.